The REST controllers build JSON response objects in inconsistent ways: some use JsonObjects.newObject(), some JsonObjects.create(), and others static JsonReader helpers. JSON node creation and parsing should go through one shared, consistently configured source for every controller. That keeps response building uniform and easier to maintain.

In this controller the list endpoint builds its result with JsonObjects.newObject() and puts an items array on it. groupToJson builds each group node the same way. Other controllers do the same job through JsonObjects.create(), static JsonReader.createObjectNode(), or static JsonReader.parse(). So node creation is scattered across static helpers, and each caller picks its own. I want every controller to use the jsonReader instance it has access to. None of the other controllers' code calls jsonReader yet, so I should confirm it comes from a shared base class such as RestApiController or BaseController. Here that means calling jsonReader.newObjectNode() in both places.

The node contents and keys (idKey, createdAtKey, nameKey, itemsKey) do not change. The paging and product-filter behaviour around the loop does not change either. RestLeases, RestStatus, RestRebels, JsonController and Activation get the same switch. I still need to check whether any callers of the old static helpers remain, and whether imports of JsonObjects become unused. A test should pin down that the list response is still an object with an items array of group nodes. Each node should keep the same id, createdAt and name values as before.